The vector file generator produces simoutput.vec from a model's simdata and per-port data files. It has two problems. First, the reader and writer it opens are never closed when an error occurs partway through, for example when the simdata file has no SimulationTime line or a port data file holds an unknown type. This leaks file handles and can leave files locked. Second, after the port data file names are sorted, each one is matched to whichever port comes next in list order. Data can therefore end up written with another port's clock. Every file should be closed on every path, and each data file should always use the clock of the port it came from.

The main generation method opens a PrintWriter on the output file and then a BufferedReader on the simdata file. It scans the simdata for a line starting with "set SimulationTime" and throws DSPBuilderException if no such line exists. That throw comes before in.close(), and pw.close() only runs at the very end, so any exception on the way leaks both handles. writeDataFromFile has the same flaw: DSPBuilderType.valueOf on a bad first line, or a read error, skips in.close(). I plan to wrap the writer's whole lifetime in try/finally, and each reader's use in its own try/finally. I am sticking with explicit finally blocks rather than try-with-resources. That keeps the existing declarations and the surrounding structure as they are, and probably avoids questions about the language level the project targets. The comment saying FileWriter has already emptied the output before the throw stays true, and I'm keeping it.

The clock bug is in the per-port writing. fileNames is sorted, and then the loop advances an iterator over the ports once per file name. That assumes sorted order matches port order, which breaks whenever the port-derived names don't sort the way the ports are listed. I'll copy fileNames before sorting and find each port by the file name's index in that copy, using internalPorts.get. This assumes fileNames was built in the same order as internalPorts, which I still need to confirm where the list is filled. indexOf is linear per lookup, but port counts are small. If two ports had the same file name, both would resolve to the first port, and I think names are unique per port. With the lookup replaced, the iterator becomes unused and I should check whether it can go.

Tests should cover three cases. A simdata file with no SimulationTime line should throw and still leave the output file closed, so it can be deleted on Windows. A data file with an unknown type should close its reader. Ports whose file names sort out of list order should each get their own clock's simulation start cycle and step.